The platform balance screen still builds its presenter from injection helpers that the rest of the user-compat screens are moving away from: a per-screen PlatformBalanceModule, an AppComponentProvider wrapper and a ViewProviderFactory. The sibling activities (lottery record, bind-card result, bind-user success, my card, turnover result) are being moved onto a shared set of view-holder, provider-switch and repository-provider classes. This screen should wire its dependencies the same way, so that the old per-screen helpers can go away and the presenter still gets the same model and view.

Today, inject(appComponent) wraps the activity in a PlatformBalanceModule and wraps the app component in AppComponentProvider. It memoizes a GameModelFactory (type 4) with DoubleCheck and feeds it, together with the module, into ModelProviderFactory (type 8). It also builds a memoized ViewProviderFactory(8, module) and resolves the presenter once through MiscPresenterFactory. The classes that identify the screen are the module, the app component provider and the view provider factory. The sibling activities are switching at least those three to the shared holders. If this file keeps the old ones, the old classes have to be kept alive just for it.

So I swap only those three. The module becomes ViewHolderThree2, the component wrapper becomes RepositoryManagerProvider, and the view provider becomes ProvisionSwitchQ(8, viewHodler). The other files use the same pairing: ProvisionSwitchQ sits next to ModelProviderFactory, and ProvisionSwitchT sits next to MarketModelFactory. I keep GameModelFactory, ModelProviderFactory, MiscPresenterFactory, the DoubleCheck wrapping and every numeric type index. Those already match and are not part of the migration. I could also rename viewHodler, but that is unrelated churn, so I leave it. The imports change to match.

The risky part is the integer switch indexes. ProvisionSwitchQ with 8 has to hand back this activity as the view, the same way ViewProviderFactory(8, …) did. ViewHolderThree2 also has to expose whatever ModelProviderFactory index 8 reads from it. Both still need a look in those classes. A test, or at least a launch check, should confirm that the presenter resolves to the expected type, that its view is this activity, and that its model is the one from the memoized provider.